The add-device test and the device-options test each spell out, line by line, how to search the time zone list for "Tokyo" and pick the first result. The two copies can drift apart. The wanted outcome is one shared, named step for choosing a time zone, which both tests use, so a change to the screen only has to be fixed in one place.

In AddDeviceTest, after tapping select_time_zone_tv, the test takes the zone screen from AppStart.next(). It then types "Tokyo" into time_zone_search_et, idles the main looper for 100 ms so the filter can apply, and clicks the first child of zoneListview. DeviceOptionsTest repeats the same four steps word for word. I am moving them into an AppStart extension next to tap, texts and await in the shared test helpers. That file already holds the small steps the tests share, so a helper there reads the same way those do. A private method in each test would still leave two copies.

The helper keeps the same behaviour, including the first-row pick and the fixed 100 ms idle. A search that lists nothing would still hand the null that getChildAt(0) returns to performItemClick, just as it does now. The result handling stays in each test because the two differ: AddDeviceTest passes in the started-for-result intent, while DeviceOptionsTest passes zones.intent. After the move, the EditText, ListView, Looper and Duration imports in this file may be unused and need a look. The tests' existing Tokyo assertions, such as garage.timeZone being "Asia/Tokyo", should keep passing unchanged.